The inventory query presents itself as asynchronous, but it calls its listener before it returns. Callers that finish their own setup after starting the query can then see the result arrive too early. The listener should always run on the main thread, after the call has returned.

Right now `queryInventoryAsync` builds a `BillingResult`, logs it, and calls `listener.onInventoryQueried(result, inventory)` directly. Despite the name, the callback runs inside the caller's stack frame. Code that starts the query and then sets state the listener relies on is probably racing itself. The failure path, such as a bad response code from `getPurchases`, goes through the same synchronous call. I want delivery deferred, and since listeners likely touch UI I want it on the main thread. The simplest way is to post the call through a `Handler` on `Looper.getMainLooper()`, which also gives one consistent thread no matter who calls. I could add a separate synchronous variant instead, but that leaves the name misleading.

`result` is reassigned in the error branches, so I copy it into a final local before the lambda captures it. `inventory` needs to be effectively final too, which still needs a look. The listener now fires even if the caller is torn down in the meantime, so callers should tolerate that. Tests must idle the main looper before asserting. A test should show that a failed `getPurchases` still reaches the listener and the caller's error toast appears.